The YouTube player screen has three problems. The "playing right now" label always names link 1, even when link 2 is the stream in use, for example after the screen is recreated. Tapping either link button before the YouTube player has finished initializing can crash the screen. Recreating the activity, for instance on rotation, reports another play of link 1 to the server, which inflates the view count. The screen should label the actual stream, ignore taps it cannot act on yet, and count the opening play only once. The other player screens need the same fixes.

In onCreate, lblLinkPlaying is always filled from channel.link1_label, regardless of what streamLinkPlaying holds. Probably streamLinkPlaying can already point at link 2 by this point, for example when restored state has been applied, so the label should follow it. I'll choose the label the same way the button handlers decide which link is active: equalsIgnoreCase against streamLink1, with link1_label on a match and link2_label otherwise. One edge case is two links that differ only in case. They count as the same link, and the label shows link 1, which is consistent with the buttons.

The two click listeners call myPlayer.loadVideo without checking it. myPlayer is probably only assigned once the YouTube initialization callback succeeds, so an early tap, or a tap after initialization fails, dereferences null. I'd rather return early at the top of each listener than disable the buttons and re-enable them from the init callback. Toggling button state would spread across callbacks, while a null check keeps the fix local. The early return also skips the "already playing" toast, which is fine because nothing is playing yet.

The UpdateLinkCount call for link 1 runs on every onCreate. I'll run it only when savedInstanceState is null, so a configuration-change recreation doesn't count again. The embedded and Exo players have the same label and counting issues and need the same treatment. Tests should check three things: recreating the activity sends no second count, the label names link 2 when that stream is active, and tapping a link button before the player exists does not crash.